The cart lets a customer add a delivery note, pick a contactless delivery option and choose a tip. Today checkout goes from the cart to the saved addresses and then to the payment screen, and the cart that opens after payment to place the order has forgotten all three. The note and contactless choice come back blank, and the tip falls back to the server's default. The customer has to set everything again or the order goes out without it. What is set in the cart before checkout should still be there when the order is placed.

Today the fragment only shows a note or a contactless reason when one of the editor activities returns. The REQUEST_EXTRA_NOTE branch of the activity-result handler writes the note into viewModel.extraNote, calls setOrderNote and sets tvExtraNote. The REQUEST_CONTACTLESS branch sets contactLessDelivery and deliveryInstructions and updates tvContactLess. The tip radio group is preselected when defaultTip emits, by clicking the view tagged with the server's default. When the cart opens again from the payment screen, its arguments carry the requested time and similar values but none of these three, so the choices are lost.

The three values have to travel the whole route. They go from the address list to the payment screen, then into the bundle the payment screen gives the confirming cart. The payment screen already reads "extraNotes", "contactLessDeliveryReason" and "tip" from its intent, so I'll reuse those keys. I'll copy them onward in SavedAddressListActivity when it builds nextIntent, and in PaymentMethodActivity when it fills the bundle. How the cart first puts them on its checkout intent needs a look, because the keys must match there too. In the fragment I'll pull the bodies of the two result branches out into showNote and showContactless. The argument-reading code and the result handler then update the view model and the views the same way, instead of keeping a second copy of that logic that could drift.

The tip is different. Calling addTipAmount when the tip argument is present, and not "0", handles the amount. The radio state is driven by the defaultTip observer, which fires after the server's tip options load. If I only clicked a radio while reading arguments, the later default click would overwrite it. So the observer will look up the tag from the "tip" argument first and fall back to the server default only when there is none. This means the tip string must match a radio tag exactly. The tags come from the tip options, probably the bare number as text, so the value the cart sends at checkout must use that same form. An unknown or custom amount simply finds no view, and no radio is clicked.

Edge cases: empty note or reason strings must not wipe anything or flip contactLessDelivery, so I'll skip them. That matches the earlier branches, where an empty value meant "cleared". A tip of "0" means none and is skipped before addTipAmount is called. In the observer, though, the argument "0" still wins over the default. It finds no tagged radio, so the default is not reapplied, which is the right result when the customer removed the tip. Missing extras come through as null strings and are ignored.

The job test should move the note, contactless and tip steps before checkout and choose a tip other than the default, the third radio, 30. After address and payment, it should assert that the reopened cart shows "Ring the bell twice", "Leave at the door" and ₹ 30 with "Remove tip". The placed order should then reach the server with them, without the user typing anything again.